The add-product category chooser cannot yet show the categories the server returns. Its rows are bound to the old option model and presenter, so the category list from the server response has nowhere to go. A seller on the Links screen should see every category with its full path name. Ticking a row's checkbox or tapping its name should add the category to the product's set or take it out, and the checkbox should match that set.

Right now ChooseCategoryBinding declares its two variables as a CategoryPresenter for clicks and a ProductOption for the row's data. The Impl reads an int cid, a code and a name from the ProductOption and passes the cid to isValidCategory, which decides whether the image or the checkbox shows. The server's category list deserializes into RecurisveCategory, which has only a String categoryId and a name. The adapter that feeds the Links chooser hands its rows a ChooseCategoryHandler for clicks. So the binding has to take those two types. I'd rather retype the binding's variables, setters and setVariable casts than adapt RecurisveCategory into a ProductOption. An adapter layer would keep a model that no longer matches the response and add a conversion step to every row.

Because the new model has no numeric id, the Impl has to parse categoryId with Integer.parseInt to get the int for isValidCategory, and it uses categoryId as the code. That parse throws if the server sends an empty or non-numeric id, which probably needs a look. A null item still leaves cid at 0 and the strings null. The layout's variable types, CategoryResponse.getCategories, the new adapter and the fragment all have to agree with this. Tests should check that a bound row shows the name, that the tag carries categoryId, and that visibility follows isValidCategory for the parsed id.